In the guest category screen, if a category was remembered from an earlier visit, tapping the category field does nothing until a date is picked again. This happens because the category list is only loaded on entry when nothing is remembered. Users should be able to open the category picker right away whenever they enter the screen. The remembered category should keep working. Separately, the date picker can fail when the user has no theme colour set. It should still open, just without the accent colour.

Right now, entry calls initCategories(240) only when Main.GuestCategory is empty. When a category is remembered, categories stays null until the user picks a date, which triggers initCategories(241). The category field's tap handler probably relies on categories being non-null, so it silently does nothing. The existing comment even describes this behaviour. I want the fetch to run on every entry, so I'm dropping the Main.GuestCategory.length() == 0 guard and always calling initCategories(240).

Loading unconditionally raises a second issue. The remembered category exists only as a name (categoryname, taken from Main.GuestCategory). categoryid is probably not restored on its own. In the 240 response handler I'll look through the parsed list for the entry whose getCategoryName() equals categoryname and take its id. That keeps the name and id consistent without changing what tag 240 does otherwise: the meal list and cart stay as they are. A name match is a bit fragile if two categories share a name or the name no longer exists. If the name no longer exists, categoryid simply stays at whatever it was; if two share it, the first match's id is taken. Neither is worse than today. I'll guard against a null list and an empty name.

When a date is picked, I'll also set categories to null before calling initCategories(241). That way a stale list from the old date can't be offered while the new one loads. The comment in the selection handler that says remembering skips the initial fetch needs rewording, since it no longer does.

The date picker currently calls Color.parseColor on user.ThemeColor unconditionally, which throws if the value is null or empty. I'll only set the accent colour when ThemeColor is non-null and non-empty.

Tests should cover three cases. First, with a remembered category, the category list loads on entry and categoryid matches that name. Second, with no remembered category, entry behaves as before. Third, picking a date clears the list and reloads it. A user with an empty ThemeColor should still be able to open the date picker.